The thread list screen keeps its three title bar controls in fields called img1, img2 and img3. These names say nothing about what each control does. Anyone reading the page-result handling, or the resume refresh logic in another class, has to trace the findViewById calls to learn that img2 is the menu button whose icon shows pending or unread activity. Please give these fields names that describe what they do: back, menu, and new thread. Behaviour must stay exactly the same. The only aim is to make the screen easier to read and maintain.

The activity has three title bar widgets with meaningless names. img1 is an ImageView bound to titlebar_image3, and it gets ActivityClicks.backListener. img2 is an ImageButton bound to titlebar_image2, and it gets TitlebarImageClickListener. img3 is an ImageView bound to head_btn_new, and it gets HeadNewClickListener. The numbers do not even line up with the resource ids: img1 maps to image3 and img2 maps to image2. That makes the code confusing, not just terse. The listeners show what each control is for, so I can name them backButton, menuButton and newThreadButton.

menuButton matters most because it carries state. In the page-result handler, a non-zero pending count or a non-zero unread count switches its icon to title_menu_new. It goes back to title_menu only when both counts are zero. The same rule is written as a single ternary in ResumeRefreshTask, which reaches into the activity through owner.img2. Because of that, img2 is package-visible and is shared with another class. img1 and img3 are private, so renaming them only touches this file.

I considered whether to rename the layout ids too, for example titlebar_image2 and titlebar_image3. That would mean touching layout XML and possibly other screens that share the title bar include. The problem is readability inside this activity, so renaming the Java fields is enough. The id mismatch I noted stays in place but now sits behind descriptive names. I also considered wrapping the icon rule in a helper method so the handler and ResumeRefreshTask share it. That would be a behavioural refactor, though, and I want this change to stay a pure rename.

Other code has to move with it. Every reference in this class must change: the field declarations, the findViewById assignments, the three setOnClickListener calls, and the three setImageResource calls in the page handler. ResumeRefreshTask must change to use owner.menuButton. I should also search the project for any other access to img2, since its package visibility allows that. Nothing outside should reach img1 or img3 because they are private, but the compiler will confirm it either way. Field types stay the same: ImageView for back and new thread, ImageButton for the menu. Visibility stays the same as well.

Edge cases come down to not changing meaning. I must not swap which id goes to which field. The icon rule has to keep its exact logic. Either count above zero means the "new" icon. The plain icon shows only when both counts are zero. In the page handler, the two positive-count branches set the new icon independently and a final check restores the plain icon. I am keeping that sequence as it is.

A compile is the main check for a rename. A test should still pin down the icon behaviour through the renamed field. With the pending count at zero and the unread count at zero, the menu button shows title_menu. With either count positive, it shows title_menu_new. The check should cover both the page-result path and the ResumeRefreshTask path. It is also worth asserting that tapping the back, menu and new-thread controls still triggers their original listeners.